Two things on the seizure (fit) tab are broken. If I switch to a later day on the medication tab and then come back, the fit history still shows the old day: it should list that day's history, including today's fit, and go empty again when I step back to today. Separately, if the screen is recreated (for example on rotation) while the "remove this fit?" confirmation is open, the dialog disappears. It should come back and still delete the fit when confirmed. Both make the tab untrustworthy: it can show the wrong day, and a removal can silently fail.

The fit tab probably reads the selected day only when it is first built, or only when its own date changer fires. So a day picked through the action bar and date changer on the medication tab never reaches it, and `fit_history_container` keeps the old contents. I'd rather have the tab refresh from the shared current date every time it becomes visible than wire a listener from each tab to every other tab. That way every entry point stays consistent, including stepping back to today with `actionbar_left_button`, where the history must become empty rather than keep stale rows. A related row-recycling problem in the medication group list needs the same care, so the expanded info panel doesn't follow a reused view to another group.

The remove confirmation is probably a plain `AlertDialog` that is not tied to the activity's saved state, so `recreate()` drops it. To survive recreation, I'll keep the fit awaiting removal in the saved state and show the dialog again on restore. The positive button must act on that restored fit, not on a reference from the destroyed activity. The tests should check that the history shows today's fit when a later day is chosen on the medication tab, and that it is empty again on today. They should also check that after recreation a confirmation is showing, and that pressing its positive button really removes the fit, leaving exactly one.